Domain use cases log swallowed exceptions through the project's own LogFactory logger, so their failures go somewhere other than the rest of the app's logging. Failures in use cases such as GetLoyaltyActiveMyRewardsUseCase should go through Timber, tagged with the class's simple name.

GetLoyaltyActiveMyRewardsUseCase catches any exception from its repository calls, logs it through LogFactory.getLogger under a tag built from the class's simpleName, and returns a pair of empty lists. That tag goes through toString, so a null simpleName becomes the text "null". The same catch-log-fallback pattern repeats across many use cases: loyalty tiers, archived draws, deposits, favourites, scanned tickets and others. To move the logging onto Timber, each call site has to switch, not just this one. I keep each catch block's behaviour as it is: the tag comes from the same simpleName string, the throwable is passed the same way, and any message argument stays as it was. Only the logger changes to Timber.tag(...).e(...), plus the Timber import.

I could wrap Timber behind a shared helper. But a direct call matches Timber's usual style and keeps the change mechanical. The return values of the fallbacks stay untouched. RetrieveMissingBetsUseCase reaches the logger through AppLogger.LogFactory, so the whole project still needs a search for both forms. A test should check that a failing repository still gives two empty lists and that an exception is logged under the class's tag.